The settings screens build their rows from project-local wrappers (ListRow, MultiSelectListRow, SwitchRow, EditTextRow) that sit on top of the androidx preference classes. Code talks to them through fields such as mValues and mPreferenceManager, or short methods whose meaning is unclear. This makes the settings code hard to read and fragile if the wrappers change. The settings code should use the standard androidx preference types and their public API directly. The result is easier to maintain and carries no extra layer. Visible behaviour of every settings row must stay the same.

In this listener class, several branches cast the objects they captured to the wrapper types. The summary provider casts its third capture to MultiSelectListRow, stores it in a MultiSelectListPreference variable, and then reads its selected values through the mValues field. The distributor branch (case 6) casts to ListRow and gets shared preferences through the mPreferenceManager field. The media-type branch (case 7) casts to ListRow, and the default branch casts to SwitchRow. All of these depend on the custom row classes and on their internals. They do not use the documented API.

The cause is the wrapper layer itself. Reaching into mValues and mPreferenceManager ties this code to field layout rather than to the androidx contract. The casts to wrapper types also mean the listener only works if callers build wrapper rows. Other fragments are moving to create plain ListPreference, SwitchPreferenceCompat and EditTextPreference instances. Once that happens, a cast to ListRow or SwitchRow would probably throw, because the objects are no longer wrappers. So this file has to move with them. The casts become ListPreference, MultiSelectListPreference and SwitchPreferenceCompat. The field reads become getValues() and getPreferenceManager().getSharedPreferences().

I could keep the wrappers and add accessor methods to them. But the wrappers bring little over the androidx types, and the other files are already replacing them wholesale, so a half-step would leave two styles side by side. Using getValues() keeps the same check: is the type's presentation string among the selected values? getPreferenceManager() returns the same manager the field held. The null check on the shared preferences stays, so the case where nothing is persisted behaves as before. The order of the summary entries still follows the source list.

Edge cases are few. getValues() can be empty, and then the filtered list is simply empty, just as before. The imports need care: the file already imports MultiSelectListPreference from androidx, so adding it again duplicates an import. That is harmless in Java, but I should check that it compiles cleanly and probably tidy it up. Every place that constructs the objects handed to this listener must now pass androidx types. I still need to confirm that across the fragments that create these listeners, and that nothing else still references the wrapper classes before they can go.

A test should build a real MultiSelectListPreference with a chosen set of values and check that provideSummary keeps only the matching entries, in source order. It should also drive case 6 with a ListPreference attached to a PreferenceManager and confirm the distributor value is stored. The switch and media-type branches should accept plain SwitchPreferenceCompat and ListPreference instances without a ClassCastException.